The single normal channel page is out of step with the other channel pages, such as the keyword and push list pages. It still uses the older names for the toolbar layout hook, for the event that announces a channel was unsubscribed, and for the tip shown after subscribing. It should follow the same conventions as those pages. Its toolbar layout must still be picked up. Deleting a channel must still announce the channel's id, name and new state. Adding a channel must still show the subscribed tip.

Right now the activity overrides getLayoutResId to return toolbar_channel_page_fragment_layout. onChannelDeleted posts a ChannelChangedEvent with the channel id, the name and false. onChannelAdded calls SubscribeGuide.show(this, channel, null). KeywordPageActivity and PushNewsListPageActivity are switching their override to getToolbarLayoutId, so the toolbar hook on BaseRefreshPageActivity probably goes by that name now. ChannelChangeEvent is also gaining fields and a constructor for channelId, channelName and subscribed, and KeywordPageActivity now shows its tip through SubscribeTipHelper.showSubscribedTip. This page is the one left on the old names.

I'll rename the override to getToolbarLayoutId and keep the same layout. A stale override name is the real risk. If the base method is renamed, @Override fails to compile. If the old name somehow stays on the base, the page would quietly lose its toolbar layout. I'll post ChannelChangeEvent(channelData.channel.id, channelData.channel.name, false) and drop ChannelChangedEvent, rather than keeping two event types that subscribers would have to listen to separately. I'll call SubscribeTipHelper.showSubscribedTip(this, channel, null) with the same arguments as before. Adding a one-off wrapper would just split the behaviour from KeywordPageActivity's.

One thing needs a look: ChannelChangeEvent is still posted bare elsewhere. Anyone who listens for the old event and reads channelId has to cope with it being null on those bare posts. Any remaining references to ChannelChangedEvent or SubscribeGuide in the project probably need the same treatment. A test should check three things: the page inflates the channel toolbar layout, deleting a channel posts a ChannelChangeEvent carrying the id, the name and subscribed false, and adding a channel shows the subscribed tip.